The batch `execute` and `fetch` methods that take a list or a map of SQL strings build their return collection in a local variable called `index`. That name is misleading: the variable holds per-statement outcomes (Booleans or ResultSets), not positions or lookup keys. Anyone reading or changing these eight overloads has to work out what `index` means each time. Please rename the variable consistently in all of them so it reads as what it is, the collected results. Nothing about what the methods return, log or throw should change.

There are eight batch methods in MSSQLServer. `execute(List<String>)`, `execute(List<String>, Connection)`, `execute(Map<String, String>)` and `execute(Map<String, String>, Connection)` collect Booleans. The four `fetch` counterparts collect ResultSets from `createStatement().executeQuery(...)`, using either `CONN` or the passed connection. Each one declares a local collection named `index` as null and assigns a new ArrayList or HashMap inside the try. It fills the collection in a loop and returns it. The catch chain runs from SQLTimeoutException through SQLException to Exception. Each catch prints a message prefixed with `ENGINE` and returns the same variable. The finally block sets both `sql` and `index` to null.

The problem is only the name. `index` suggests a position or a key. What the variable actually holds is the outcome of each statement, in list order or keyed by the map's SQL name. Reading "return index" in every catch branch makes it look like the method returns a position. I want one name, `result`, used identically in all eight methods so they read the same way.

I am keeping this strictly to the rename. I considered two other options. One is a plural `results`, which I don't need because singular `result` reads fine for a collection return value. The other is pulling the repeated catch chains into a shared helper. The code clearly invites that, but it would change structure and risk changing behaviour, and that is not what is being asked. Log messages, the order of the catch clauses and the nulling in finally all stay as they are. Before renaming, I need to check that the class has no field named `result` that a local would shadow. I also need to check that no method body already uses `result` for something else. Either case would make the rename less clean. I also have to touch every occurrence inside each method: the declaration, the assignment, the `add`/`put` call, the normal return, every catch return, and the finally assignment. A missed one will fail to compile, which at least makes mistakes obvious.

On behaviour, the rename is neutral. The finally block assigns null to the local only after the return value has already been evaluated. So callers keep receiving the collection that was built, both before and after the rename. The collection is created before the loop. A failure partway through therefore returns a partially filled list or map rather than null, because every catch branch returns that variable. The only time null would come back is if construction of the collection itself threw, and that does not change either.

No other files should need edits, since the variable is local and method signatures are untouched. Callers see the same types and same return values.

A test should pin down that behaviour is unchanged rather than the name. For the list variants, it should check that a batch of valid statements returns one entry per statement in order. For the map variants, it should check that keys are preserved. It should also check that when a statement in the middle fails, the returned collection still holds the entries gathered before the failure and is not null. Running the same checks for both the `CONN` overloads and the explicit-connection overloads covers all eight methods.